The field-parsing code in Champs builds each character value with `new String(...)` and then casts it to `String`. The cast is redundant, adds noise and trips static-analysis warnings. Drop these redundant casts so the code reads cleanly, keeping parsing behaviour and encoding handling exactly as they are.

In Champs, both places that pull a char value out of `trameByte` slice the bytes from `debutValeurChamp` to `finValeurChamp` with `Arrays.copyOfRange`. They decode with `encoding` when it is non-null and with the platform default otherwise. Every one of these four expressions wraps the `new String(...)` result in a `(String)` cast. A constructor of `String` already yields a `String`, so the cast does nothing at runtime. It only clutters the lines and draws redundant-cast warnings. The same cleanup is going on in nearby code, such as the `Optional` chains that end in `orElse` and return their result with an unneeded cast, so this fits that sweep.

I only delete the cast. I leave the encoding branch, the slicing bounds and the existing comment about multibyte characters being split at a field boundary as they are, because changing decoding is a separate concern. Nothing else depends on the cast. No new test is needed, but existing parsing tests, with and without an encoding, should still pass unchanged.